The recommended-topic list refers to its row holder as RecommandTopicAdapter$ViewHolder, a flat dollar-sign name that does not match how the adapter should own its holder. The holder should be a proper nested class of RecommandTopicAdapter, and its generated binder and unbinder should compile against it, so the list keeps binding its row views.

Right now getView, the tag cast and sizeCoverToDesc all use a top-level type named RecommandTopicAdapter$ViewHolder. The binder and unbinder bound their generic T to that same name. I want the holder to live inside the adapter as a static nested ViewHolder, with ButterKnife @BindView fields for ll_desc_root, sdv_img, tv_title, tv_desc and rl_surfaceview, and a constructor that calls ButterKnife.bind(this, view). Inside the adapter, plain ViewHolder is enough.

The binder class name keeps its dollar form, because that is the name the binding lookup probably expects. Only its bound T extends RecommandTopicAdapter.ViewHolder changes, and the unbinder's bound changes the same way. Each binder field assignment has to match the holder's field names and view types, and every view is required, so a layout missing one still fails at bind time. I still need to check whether the old separate holder type exists elsewhere and has to go. A test should inflate item_recommand, bind it, and check that all five fields are non-null and that a recycled row gets back the same holder from its tag.